On the series details episode list, tapping download when downloads are not allowed for the user sends them into the ad-unlock flow. Instead they should be offered a subscription. When downloads are disabled entirely, the modal message feels heavy and should become a light, passing notice.

Right now, in DownloadClickListener, the inner branch that does not update the statusTracker and call EpisodeAdapter.startDownload falls through to viewHolder.unlockDownloadWithAds with the episode, its position and false. I want that fallback to open the subscribe prompt instead. I'll call viewHolder.showSubscribeDialog with the same three arguments so the view holder keeps the episode context. I still need to check that the method exists on that holder with that signature and does not itself start a download. I'm leaving the branch that starts the download as it is.

The outer else currently calls DialogUtils.showMessage with R.string.download_disabled. I'll switch it to AppUtils.showToast with the same context and string, which means importing AppUtils. The DialogUtils import may then have no other use, so I should check. A test should confirm three things: the fallback path shows the subscribe prompt and not the ad flow, the disabled case shows a toast with that string, and the download path is unchanged.